The to-do options panel, and the other to-do UI classes, fetch their labels, button captions and error messages from the to-do resource bundle by bare integer index, such as `ToDoArb.getString(2)` or `getString(72)`. Reading the code, nobody can tell which text a call shows. Adding or reordering resources can also silently send a call to the wrong string. I want every one of these lookups to say what string it means, while the user sees exactly the same text as today. The goal is safer edits to the bundle and readable UI code.

Right now ToDoOptionsPanel builds its UI with calls like `ToDoArb.getString(2)` for the tag table label and `getString(14)` and `getString(13)` for the add and remove tag buttons. It uses `getString(5)` for the priorities label and `getString(9)` for the date format label. When the panel is validated, it throws TraversalException with `getString(22)` for an empty tag, `getString(23)` for a duplicate tag and `getString(72)` for a bad date pattern. None of these numbers tells the reader what text it stands for. I have to open the bundle to confirm that 23 is really the "tag not unique" message. Nothing stops someone from typing 32 by mistake.

ToDoArb.getString already takes an int, so the least disruptive fix is to give each index a descriptive name on ToDoArb and pass that name instead of the literal. Examples are OPTIONS_PANEL_TAG_TABLE_LABEL, ADD_TAG_BUTTON, REMOVE_TAG_BUTTON, TAG_PANEL_TODO_TAG_NULL, TAG_PANEL_TODO_TAG_NOT_UNIQUE and INVALID_DATE_FORMAT. I could switch to string keys or a properties-style lookup instead. That would change the bundle's access pattern and every caller's signature, which is far more than I need. Named int constants keep the call shape identical and cost nothing at runtime.

The options panel is not the only place with the problem. ToDoPanel, ToDoOptions, ToDoFilterTableModel, ToDoTableModel, ToDoFilter and ToDoAddin all make the same kind of call. If I convert one class and leave the others, the codebase ends up half-readable, so I'll do them in one pass. That covers the column headers, the filter operand labels, the default priorities and tags, the default date format, and the description-required error and its title. Each constant has to carry exactly the same value as the literal it replaces, or a label quietly changes.

There are a couple of spots I'm deliberately leaving numeric. In ToDoOptionsPanel, the date format combo box is filled by looping `i` from 64 through 71 and calling `getString(i)`. That loop depends on those entries being contiguous in the bundle. A named constant per entry wouldn't help a loop, so it stays as it is. In ToDoAddin, the icon path is read through `getInstance().getStringImpl(58)`, a different accessor; I'll leave it for now. The loop is also a reminder that whatever value backs DEFAULT_DATE_FORMAT in ToDoOptions has to agree with the first entry the combo box shows. I should check that those still line up.

Behavior must not change. The same strings feed ResourceUtils.resLabel and resButton, so mnemonics and label-for associations stay as they are. The exception texts thrown during traversal stay the same too. The filter operands still go into `_operands` at their codes, because getOperatorsForColumn looks them up by code. Only the argument expression on those lines changes, so that ordering is untouched.

For tests, the important thing to pin down is the mapping itself. Each new constant on ToDoArb should equal the integer it replaces, and `getString` on it should return the same text as before. A simple test that asserts, for example, that the constant for the duplicate-tag message resolves to the same string as index 23 would catch a mistyped value. A check that the options panel still rejects an empty tag, a duplicate tag and a bad date pattern with the expected messages would also confirm the wiring.